On the invite screen, the proxy list request puts its result into the apply-record live data, so the proxy list never updates and apply-record observers get the wrong data. Also, a failed image upload fails silently. The list should fill correctly, and the user should see why an upload failed.

In InviteViewModel, the request near line 103 loads proxy list records, but its showLoading block posts the value into applyProxyRecordData. That is probably a copy-paste slip from the apply-record request. Whatever observes proxyListRecordData never receives anything. Anyone watching applyProxyRecordData may get list data it does not expect. I point that callback at proxyListRecordData. I still need to check that the two LiveData fields hold compatible types, and that the apply-record request still posts its own data correctly.

The upload flow for "/forerest/file/upload" has an empty catch, so errors are swallowed with no feedback. I want the user to see the reason. I capture the exception and call ToastUtils.showLong with e.message.toString(). I wrap it in onMain because catch may run off the main thread. A null message would show the text "null", which is acceptable for now. The other empty catch blocks stay as they are. A test should check that a proxy list response reaches proxyListRecordData and not applyProxyRecordData, and that an upload failure leaves imagePath unchanged.